The subscription period selection view model no longer lines up with the code it depends on. The payment card type, the period-selection events, the repository call for changing the period, the subscriptions mapper and the two helper actions now use different names and parameters. Separately, tapping a legal link or picking a period view does nothing, because the helper objects are built but never run. The view model needs to build against the current APIs, and legal-link taps and period picks need to take effect again. The buy, retry, back and period-change flows must behave as before.

Right now the view model refers to `PaymentCard.Empty`, emits `SelectPeriodEvent.OpenSubscriptionProcess` with `promoEntryPoint` and `selectedPeriodType`, and emits `PeriodChanged` and `BackClicked`. It calls `subscriptionRepository.changeSubscriptionPeriod` with a `periodRequest` argument and calls `availableSubscriptionsMapper.map`. The surrounding code has moved to other names: the empty card is `PaymentCard.EmptyCard`, the events carry an `On` prefix, the open-process event is `OpenSubscriptionProcessScreen` taking `entryPoint` and `periodType`, the repository parameter is `period`, and the mapper exposes `toAvailableSubscriptions`. The sibling `ZalvaZoViewModel` and `ZalvaZoHandler` are being brought over to the same `On`-prefixed naming, so this file should follow the same convention.

The more serious problem is in `onTagClicked` and `onPeriodViewSelected`. Each launches a coroutine that constructs a `LegalLinkOpener` or a `PeriodSelectionAction` and then discards it. Nothing calls it, so neither action ever runs. These helpers are probably invokable objects that take the coroutine scope, much like `ZalvaZoHandler` is invoked with `()` in the promotion view model. So I will construct each one with its current parameter name (`tag` for the opener, `view` for the period action) and call it right away with the launching scope. I prefer that to inlining their logic into the view model, because the helpers already hold that behaviour and they reach back into the view model through the `viewModel` reference they are given.

`onCardSelected` and `onPeriodViewSelected` now take non-null parameters to match what their callers and helpers expect. That changes one rule. The comments in the buy handler and above `onCardSelected` describe a null card being stored as given and counting as usable, because a null is not `PaymentCard.Empty`. Once the parameter is non-null, that path cannot happen, and the comments describing it should be revisited. Any caller that still passes a null card or a null period view will stop compiling, so the UI code that sends these intents needs a look. `selectedPeriod` in the state is still nullable, and the period-change call keeps the `selectedPeriod?.period.toPeriodRequest()` form, so that conversion still has to handle a null.

The logic itself stays as it is. Buy still checks the default card against the empty variant, logs `SUBS_PERIOD_SELECTION_SCREEN_VIEW_TAP_BUY` and emits the open-process event, and otherwise takes the else branch. Retry and back both emit the same back event. After a successful period change, the handler still takes the first `MTS_PRIME` subscription and passes its `paidSubscriptionId`, or an empty string if there is none, then sets `showDialog`.

Beyond this file, the DI module that builds this view model, the event sealed class, the repository, the mapper and the two helpers are all changing alongside it. The helper constructors and the invoke signature should be checked to confirm they accept the scope as I plan to pass it.

Tests should cover these behaviours:
- Buy with `EmptyCard` takes the else branch and does not emit.
- Buy with a real card logs the metric once and emits `OpenSubscriptionProcessScreen` with the entry point and the mapped period type.
- A successful period change emits `OnPeriodChanged` with the MTS_PRIME id, or an empty string when none exists.
- Back and retry each emit `OnBackClicked`.
- A tag click and a period-view selection actually trigger their helper's effect, which is the regression this work fixes.